When a texture package is updated, its stored "dir" holds only the relative texture directory instead of the full path under the effects directory, so lookups by that path break. Also, an update where nothing changes should not touch the row.

In PackageWriter's update path, I build a ContentValues for eft_texture_pkg. I put "dir" only when textureDir is non-null and "rule" only when rule isn't Integer.MAX_VALUE. Then I always call db.update keyed on eft_key = data.dirPath. The trouble is that textureDir is stored raw. It is probably a relative name, while readers of the column likely expect the absolute location. I'll prefix it with EffectPaths.getEffectDir(context). I still need to confirm that the insert path stores "dir" the same way, and that getEffectDir returns a trailing separator, since I concatenate directly.

The other issue is that when both fields mean "keep stored value", cValues is empty. SQLiteDatabase.update with empty values throws. So I'll guard the call with cValues.size() > 0 rather than rebuild the conditions. The items handling after it stays as it is.

Tests should check three things. The stored dir should equal the effect dir plus textureDir. Passing a null textureDir with rule set to Integer.MAX_VALUE should not throw and should leave the row unchanged. Items should still be processed in that case.